The employee selection screen and several related screens do not build cleanly. They call an unclearly named scroll method, `C1`, on their RecyclerViews, and they configure list sections through a `section.SectionBuilder` helper that the sectioned RecyclerView adapter library does not provide. The builder calls are also spelled differently from screen to screen. I want these screens to compile against the real RecyclerView API and the sectioned adapter library. Behaviour must stay the same:

- The department list jumps to the top when its data changes.
- The breadcrumb list jumps to its last entry when loading finishes.
- Multi-select shows the all-check header, and single-select shows a plain padding header.

In `SelectEmpFragment`, `onDataChanged` calls `C1(0)` on `depListRv`, and `onLoadFinished` calls `C1(it.itemCount - 1)` on `depNameRv` inside an `adapter?.let`. The section setup builds parameters with `SectionBuilder.builder().setItemLayout(...).setHeaderLayout(...)`. Multi mode uses the `item_select_empty_emp_all_check` header. When `viewModel.isSingle` is true, it rebuilds with `form_section_common_padding` instead. `C1` is not a public RecyclerView method. From the call sites it is clearly meant to be `scrollToPosition`, since it takes a position and resets the list's scroll. `SectionBuilder` is not part of `io.github.luizgrp.sectionedrecyclerviewadapter`, even though `SectionedRecyclerViewAdapter` is already imported from that package. These screens call it three different ways (`create().header().content()`, `create().headerLayout().itemLayout()`, `builder().setItemLayout()`), so the wrapper is not a stable API worth keeping.

I'm replacing these with the library's own `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()` and with `scrollToPosition`. I'm not writing a shim named `SectionBuilder`, because that would keep the odd naming alive. I keep the same layout IDs in each branch so the single and multi headers do not change. The same fix has to land in `SelDepActivity`, `FlowHandUpActivity`, `FlowUndoActivity`, `MessageConfirmActivity`, `FlowAddListActivity` and `MessageAddActivity`. Those files also have other unclear imports to replace, such as schedulers, nullability annotations, color and event helpers, and the section base class. I still need to check that `SectionEmpAdapter` and `ActionItemAdapter` take `SectionParameters` in their constructors.

One edge case is an empty breadcrumb adapter in `onLoadFinished`, where `itemCount - 1` is -1. I'll check how that behaves. A test should confirm three things: single mode inflates the padding header, multi mode inflates the all-check header, and a data change scrolls `depListRv` back to position 0.